Fragments and activities that sit on our binding base classes, such as the own-merchants and subordinate-merchants lists, the withdrawal records, the device-fix list and the churn screen, cast `binding` and `presenter` to their concrete types at every use. This happens even though each class already names its binding type (and, where present, its presenter type) in its generic declaration. The casts clutter the code and hide mistakes: a wrong cast compiles and only fails at runtime. I want these screens to use their binding views and presenter methods directly, with the compiler checking the types. Behaviour must stay exactly the same.

Right now `OwnMerchantsFragment` writes `((OwnMerchantsFragmentBinding) binding).recyclerView` and `((SubordinatesMerchantsContract.Presenter) presenter).loadMore()` wherever it touches the views or the presenter. This covers the adapter setup, `setRefreshing`, `search`, the month picker callback and `onLoadMoreRequested`. The class already declares its binding type in its extends clause, and `createPresenter` already returns a `SubordinatesMerchantsContract.Presenter`. So the type information exists, but the `binding` and `presenter` members evidently are not typed with it, and every access needs a cast. The same pattern repeats in `SubordinatesMerchantsFragment`, `WithdrawalRecordActivity`, `DevFixListActivity`, `ChurnActivity` and probably others.

The root cause is in the base classes. I need to check how `BaseQueryFragment` and `BaseBindingActivity` declare these fields and make them use the type parameters the subclasses already supply. Once that is done, the casts are redundant and I can drop them mechanically.

I could keep the casts and just add a typed getter in each subclass. That would multiply boilerplate and still leave the unchecked cast in place. Fixing the field types once in the bases lets every subclass benefit and turns a mismatched type argument into a compile error instead of a `ClassCastException`.

Edge cases need care. Each subclass's declared presenter type argument must match what its `createPresenter` returns. Otherwise, removing the cast changes which methods resolve, or the code fails to compile. I need to confirm this for each screen, for example that `searchStores`, `setMonthFilter` and `loadMore` exist on the interface named in the generic signature. Behaviour should stay identical. In `OwnMerchantsFragment`, `filterDate` is still set before `setMonthFilter` is called, and `search` still only acts when `filterEnabled` is true.

The main check is that everything compiles without casts. Beyond that, a quick pass over the load-more, refresh and month-filter paths on these screens should show the same results as before.